In the catch-up channel list, fast scrolling can make a row show the current programme of a different channel. The programme lookup finishes after the row has been reused for another channel, and it then overwrites that row. Each row should only ever show the programme for the channel it currently displays, so the guide stays trustworthy while scrolling.

Right now the bind code calls loadCurrentProgram for the holder, and that starts a BackgroundTask to find the current EPGModel. When onPostExecute runs, it writes the result straight into the holder's views, or hides them. RecyclerView can rebind that holder to another channel while the task is still running. The late result then lands on the wrong row. If the holder was rebound more than once, an older task might even finish after a newer one. The comment at the call site already notes the race, but nothing handles it yet.

The simplest guard is to mark the holder with the channel it is bound to. I'll store the LiveChannelWithEpgModel on itemView with setTag when the lookup starts. In onPostExecute I'll return early unless getTag() still points to that same channel object, compared by reference since it is that instance. Cancelling the older task would be another option, but BackgroundTask probably gives no easy cancel hook, and a tag check covers every path. A test should bind a holder to channel A, rebind it to B before A's task completes, and check that A's result never touches the views.